The auto-exec background thread misbehaves in several ways. When it decides another, newer thread on the same server owns the work, it does not back off: it keeps looping with no pause and effectively stops checking the database again. Periodic jobs with a large step in minutes compute a wrong next-run time. In one branch of the daily-window scheduling, a job's last-run and next-run times are never filled in. A thread told to wait still counts itself as registered. Exceptions are silently swallowed. I want the thread to idle politely, schedule correctly and log its failures.

In run(), isExecWork is declared inside the while loop and reset to true on every pass. It is only recomputed when havePass exceeds nextQueryDB, so a "stand down" decision from selfAction lasts one iteration at most. When isExecWork is false nothing sleeps and havePass never grows, so the loop probably spins hot. I will hoist isExecWork above the loop so the decision persists until the next database check. I will also add an else branch that sleeps AutoExecActionOnTime.SleepPeriod and adds that to havePass. That way an idle thread pauses between iterations and still reaches nextQueryDB to re-query. Moving the flag alone would not be enough: without the havePass increment the idle thread would never re-check and could never take over.

In the periodic check, periodStep * 60 * 1000 is evaluated in int before being added to the long i_lastRun. A large enough step overflows and can go negative, which makes the job fire at once. Making the constants 60L and 1000L forces long arithmetic. Both catch blocks in the schedule checks are empty, so any parse or format failure silently yields isRun = false. I will log the exception with Log.error(ex) and leave the return behaviour unchanged.

In the time-window scheduling, one branch sets nextM and entries 13 and 14 of waitToDoArr from today's date plus the configured time in column 5. The opposite branch sets nothing, so that row keeps stale or empty last-run and next-run values. I will mirror the assignment there, built from tempBeginDate instead of the current date. I still need to confirm that tempBeginDate is always a valid yyyy-MM-dd string at that point, because a bad value would now be logged rather than silently ignored.

In the self-registration logic, the branch that sets status = 2 ("let it wait") leaves isRegisterSelf as it was. A waiting thread may then act as though it had registered itself. I will reset it to false there, and I need to check the later uses of isRegisterSelf to confirm this is the intended meaning. Tests should cover several things. A thread that is told to wait sleeps between iterations and re-queries after nextQueryDB. A large periodStep gives a correct future next-run time. The untouched window branch fills columns 13 and 14. And a waiting thread reports itself as not registered.